The media preview pager adapter in the report detail screen extends a base class with an unclear name, j0_2, from the androidx fragment package instead of a recognizable public pager adapter. This is fragile and hard to read. It should extend a proper documented AndroidX adapter and keep its behavior.

Right now MediaPreviewDetailPagerAdapter takes a FragmentManager, the ReportDetailPresenter and a ReportDetailMediaPreviewFragment.Actions, and it extends j0_2 from androidx.fragment.app while also implementing Actions. Nobody can tell from j0_2 what lifecycle or state-saving behavior the pager gets, and it is not a name the library documents. The adapter's own comment says fragments are created up front, one per media item, and getItem hands them back, which fits a FragmentStatePagerAdapter-style base. So I'll switch the import and the superclass to FragmentStatePagerAdapter and pass fragmentManager through unchanged.

I chose the state adapter rather than FragmentPagerAdapter because the media list can be long, and dropping off-screen fragment views is probably closer to what the current base does. The single-argument constructor is deprecated but still works. That keeps the default behavior flag, which I need to check against how visibility callbacks in the preview fragment are expected to fire. Callers that build the adapter may need a look if they depend on anything j0_2 exposed. A test should confirm that the count and the fragment order follow the presenter's media order, and that swiping back restores a preview.